The cursor mappers in the event store have vague names. LastEventTimeMapper's field is called `defaultValue` and its javadoc talks about a "TimeRange", even though it builds a TimeWindow and the field is really the window's end. Rename things so the code says what the values mean, without changing behaviour.

Right now LastEventTimeMapper keeps a `defaultValue` field set in its constructor. In `apply` it copies that field into a local, moves the cursor to the first row, reads column 0 as `rowValue`, and returns a TimeWindow with start set to `rowValue` and end set to `defaultValue`. So `defaultValue` is never a fallback; it is always the end timestamp. The javadoc also names the wrong type. I'll rename the field and constructor parameter to `endMs`, call the column value `startMs`, drop the pointless local copy, and fix the javadoc to say TimeWindow(startMs, endMs). The logic stays the same.

Because `defaultValue` is a public final field, I still need to check the rest of the project for anyone reading it by name. Callers that only use the constructor are not affected. I'm tidying ExpiredEventCursorHandler the same way, using `count` and `transportName`. A test should check that the returned window's start is column 0 of the first row and its end is the value passed to the constructor.